The time picker exposes a public boolean named isPm, but it holds the opposite: it is true when the selected time is before noon. It is set from the AM flag of the 12-hour conversion, and the button shows the AM label when it is true. Anyone reading or using the field, such as the time preference that turns the picked hour into an hour of day, has to remember that the name lies. The field's name should match what it holds, with the picker and preference behaving exactly as they do now.

Right now the picker's public flag isPm is assigned from hour12.isAm in the setup, hour-setting and mode-switch paths. updateAmPmText shows amText when the flag is true. The click listener sets pmText when the flag is true, because it is about to flip it. When the picker switches to 24-hour mode, it maps an hour of 12 to 0 when the flag is true and leaves it at 12 when false. It adds 12 when the flag is false or the hour is outside 1 to 11. Every use treats true as "AM", so the logic is consistent and only the name is inverted. That inversion is the whole problem: the comments in the time preference even have to describe what happens "when isPm is false" in terms that only make sense for an AM flag.

I could keep the name and instead invert the stored value, so that it really meant PM. That would mean flipping every assignment and every condition in both classes, including the nested 12-o'clock checks in the preference. Any missed spot would quietly break the hour conversion. Renaming the field to isAm keeps every comparison as it is and changes no behavior, so I am choosing that. While I am in the 24-hour switch, I'll drop the local copy that shadows the field and read the field directly. The value is the same either way.

Because the field is public, the time preference reads it directly and has to be renamed too, along with its explanatory comment and the comment in the click listener. Other callers of the field may exist elsewhere in the project, so I still need to search for them before finishing.

A test should pin down that behavior is unchanged across the rename. In 12-hour mode, 12 with AM gives hour of day 0, and 12 with PM gives 12. An AM hour from 1 to 11 keeps its value, and 3 PM gives 15. Switching the picker into 24-hour mode should produce the same mapping. Setting an hour should leave the button showing the matching AM or PM label. Tapping the button should swap the label and flip the flag before the registered listener runs.